When the camera is launched to take a photo while the device is in landscape, the screen does not stay locked to landscape as intended, so the screen can rotate during capture. The current orientation, portrait or landscape, should be kept steady while the camera is open.

Before starting the `ACTION_IMAGE_CAPTURE` intent, the code passes `getResources().getConfiguration().orientation` straight into `setRequestedOrientation`. That mixes two different constant sets. `Configuration.ORIENTATION_*` describes the current state. `setRequestedOrientation` expects `ActivityInfo.SCREEN_ORIENTATION_*` request values, and the two sets don't line up. Portrait happens to land on the portrait request, but landscape maps to some unrelated request rather than a landscape lock. So the lock silently fails in exactly the case that matters.

I'll translate explicitly: `ORIENTATION_LANDSCAPE` becomes `SCREEN_ORIENTATION_LANDSCAPE`, and anything else becomes `SCREEN_ORIENTATION_PORTRAIT`. That means undefined or unusual configurations fall back to portrait, which seems acceptable. I'm choosing plain landscape over sensor or reverse variants to keep it simple. I still need to check that `Configuration` and `ActivityInfo` are imported in this file. I also want to look at where the orientation is released after the result comes back, probably in `onActivityResult`. A test should assert that in landscape, the requested orientation after launching capture is `SCREEN_ORIENTATION_LANDSCAPE`, and in portrait it is `SCREEN_ORIENTATION_PORTRAIT`.